The bottom sheet state handler in LocationChangeListener compares the panel state to bare numbers 3 and 4. Readers cannot tell which states bring the bottom bar back. The check should use the named expanded and collapsed states, and its behaviour should stay exactly the same.

Right now onPanelStateChange calls owner.activity.showRlBottomAnimation() only when the state is 3 or 4. The comment just repeats those numbers. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so I can write the condition against those constants and get the same result. That holds as long as BottomSheetPanel passes through the behaviour's own state values and not its own numbering. I still need to look at BottomSheetPanel to confirm that before relying on it. If it does forward them, importing BottomSheetBehavior is better than adding local constants, because the literals already match that numbering.

Nothing else in the handler changes. I'll also reword the comment so it names expanded and collapsed instead of numbers. Dragging, settling and hidden states still do not show the bar. The nearby routing listener is getting the same treatment, with the code-10 check using a named FloorSwitchData constant. A test should feed STATE_EXPANDED and STATE_COLLAPSED and expect the animation to run. It should also feed STATE_DRAGGING, STATE_SETTLING and STATE_HIDDEN and expect no call.